When an unlock campaign has no ad to show, the unlock screen closes silently and the user gets no feedback. It should still send the unlock request without a signature, and when the server refuses it, show the "unlock failed" message so the user knows what happened.

Today, with unlock info for campaign 7 and no ad watched, UnlockActivity simply finishes. The existing test checks only that the activity finishes and that `UnlockSettings.isUnlocked()` never turns true; nothing in it checks that the user is told anything. I want the no-ad path to go through the same request path as a watched ad, but with no signature attached. That way the server decides, and the activity's existing failure handling shows the refusal. This is better than adding a separate local "no ad" branch that only shows a toast, because it keeps a single place that interprets the server's answer. I probably need to adjust the request code so the signature can be absent, and check that the failure path shows `R.string.unlock_failed`.

The test should pin down three things. The activity still finishes. The latest toast text equals `R.string.unlock_failed`. `UnlockSettings.isUnlocked()` is false afterwards, checked directly rather than through `await`. The test name should change to describe the unsigned, refused request.